The CSV-to-NIF RDF converter has several small faults that need fixing together, consistently with its sibling AO converters. A row with a blank wild-type or mutant residue puts a NUL character into the one-letter denotation value. Rows without a mutation_id get running ids that can collide with explicit ids, which silently merges unrelated mutations into one combined mutation. A file holding only a header row crashes instead of yielding an empty result. The CSV reader is never closed. Startup fails when log4j.properties is found on the classpath inside a jar.

Today the converter reads the tab-separated file with readAll and never closes the CSVReader, so the underlying file stream stays open. After it removes the header, it looks at lines.get(0)[0] to drop a "Files" row. That call throws when the header was the only row. I can close the reader right after readAll, because the rows are already in memory. I can guard the "Files" check with an isEmpty test, so a header-only file just produces no rows. An entirely empty file still fails earlier, when the header is parsed, and this change does not touch that.

The denotation value is wtResidue + position + mResidue, and a missing residue stays '\0'. Concatenating a char 0 puts a literal NUL into the literal value, which is not wanted in RDF. Stripping "\0" from the built string is the smallest fix. It leaves the char fields and the resource factory call unchanged, so the URI built by createSingularPointMutationDenotationResource keeps its current behaviour. Only the hasValue literal changes.

The counter is the subtle part. A mutationId of 0 means "absent", and such a row takes counter++. That is 1, 2, 3, the same number space as explicit ids. A generated 3 and an explicit 3 both map to temp_combined_3 and get merged. Counting downward (-1, -2, …) keeps generated ids apart from explicit ones, as long as explicit ids are positive, which I believe is the norm. I still need to check that the later renaming of temp_combined_ URIs does not parse the id or assume it is positive. The renaming runs once all rows are read, and a "-" now appears in the temporary name.

For log4j, exists1 currently also calls new File(resource.toURI()). Inside a jar the URL is not a file URI, so that call probably throws instead of returning false. PropertyConfigurator.configure accepts a URL directly, so a non-null resource is enough. The same five fixes go into the AO converter, the Old one and the Backup one, along with their comments. Tests should check that a blank residue gives a value like "42G", that unlabelled rows next to an explicit id 1 stay separate combined mutations, and that a header-only file converts without an exception.